Every dialog entry point (the alert dialog host, the icon dialogs and the config-driven dialog) repeats the same code to open its surface column. The copies can drift apart, so any change to dialog styling must be made in several places. One shared place is wanted.

Today `AlertDialogHost`, when `shown`, builds its own modifier chain: background in `TextRangeFactory.SURFACE_COLOR` on a `RectangleShape`, 24 dp padding, then `WindowModifier.DIALOG`. It materializes that chain, starts a reusable node and creates or reuses it depending on `composer.inserting`. It then sets a `ColumnMeasurePolicy(16f, Alignments.START)` and the modifier, and the content and `endNode` follow. `IconDialog.draw`, `eg2.a` and `TextRangeFactory.a` contain nearly the same sequence. They differ in two ways: the host starts from the empty modifier and has no caller modifier, and `eg2` centers its items.

I'll lift the sequence into one package-level helper on `TextRangeFactory`, next to `SURFACE_COLOR`. It takes a nullable modifier and the horizontal alignment, which covers all four variants; the host passes null. The helper opens the node but does not close it. Each caller still invokes its content and calls `composer.endNode()` itself, so the group structure stays balanced.

A test should check that the host still produces a single column node with 16 dp spacing and START alignment. It should also check that `eg2` keeps CENTER, and that the caller's modifier still comes before the background in the chain.